When the "my tasks" filter is toggled in the task list menu and the requery fails, the checkbox stays toggled while the list and presenter keep the old filter, so the menu lies. Also, while the requery runs, the fragment's own filter flag still holds the old value. All three must stay in agreement.

Right now refreshList flips the menu item, then passes the negated mesTaches to the presenter without touching the field itself. Only after changeCursor(true) succeeds is mesTaches synced from menuItem.isChecked(). So during the requery the fragment's flag is stale, and anything in the fragment that reads mesTaches while building the cursor probably sees the wrong value; that still needs a look. On failure only the presenter is reset, leaving the menu checked state out of step with the data shown.

I'll flip mesTaches up front and feed that to the presenter, so field, presenter and menu item all carry the new value before the requery. On failure I flip the field back, hand it to the presenter again, and set the menu item's checked state from the field, which assumes checked means "my tasks" as the success path already does. A test should force changeCursor to fail and check that field, presenter and checkbox all return to the prior value, and that success leaves all three on the new one.